ConcurrentUtil.batchRunWithBlock hangs forever if any of the runnables it is given throws. Callers expect it to block only until every task has finished, whether the task succeeded or failed. One failing task should never freeze the calling thread.

Right now each task submitted to `executors` runs `currentRunnable.run()` and then calls `latch.countDown()` on the next line. If `run()` throws, the countdown is skipped. The `CountDownLatch` is created with `runnables.size`, so its count never reaches zero, and `latch.await()` blocks the caller with no end. The existing comment even says as much. The zero-runnable case is already fine, because a zero count makes `await` return at once.

The smallest fix is to wrap `run()` in try/finally so the countdown always happens. I could catch and log the exception instead, but that would swallow it. With try/finally the exception still goes to the executor's normal handling. I also need to update the comment to match. A test should submit one runnable that throws plus a few normal ones, and check that `batchRunWithBlock` returns within a timeout and that the normal ones all ran.